The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each class adds, so a developer picking a base for a new screen cannot tell which one to use. The classes should be renamed after their purpose, with no change in behavior.

BaseFragment3 extends BaseFragment and mostly adds an ApiRequestManager field. It probably ties RxJava Disposables to the fragment's lifecycle. BaseFragment2 builds on it and adds a SwipeRefreshLayout with an OnRefreshListener. The names carry none of this. I am renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. I am not merging the classes or moving the request manager into BaseFragment, because some fragments probably extend BaseFragment directly and should not carry a request manager they never use. A plain rename keeps the class hierarchy the same.

Every subclass's import and extends clause has to change, including the Kotlin SearchFragment and abstract bases like this TabbedFragment and PromotionTabBaseFragment. Any reflective or string references to the old names still need a check, and so do ProGuard rules. There is no behavior to test. A clean compile plus a search for the old names leftover is what pins it down.